Saving a slot's details with a blank name (even just spaces) should be refused with an error. The source must stay as it was, and the node must keep its class afterwards. Today the node can come back showing the wrong class, so the editor misreports what is defined.

In ModuleNode, getMcp() resolves getModel().getParentClass() the first time it is called and stores the result in the mcp field. But update() reads mcp as the node's own class. So once anything asks a slot for its parent class, that parent is taken as the node's class. The save path in the Details dialog probably asks for it even when the save is refused. That is how a rejected blank name can leave f no longer reporting "compound". A second field just for the cache would still let a later change mix the two meanings. I would rather have getMcp() return the narrowed parent each time without writing it to mcp. This costs one more lookup per call. When mcp is already set, that stored value is still returned. The ExLisp path is unchanged: the error is shown and null is returned. The comment needs rewording to explain why the value is not kept.

The test opens the toy model and chooses Edit Details on f. It sets the name field to whitespace only, so it checks blank and not just empty. It presses Save and answers the "Error" dialog with OK. It then checks two things. The source still contains "(module f compound", so the slot is kept. getIsAName() still equals "compound", which is the regression check for the mcp mix-up.